The event result screen crashes or goes silent in several lifecycle situations. For event ids other than "3" and "4" there is no player, yet resume, pause and stop call it anyway. After the screen stops and comes back, the released player is reused, so music fails. The screen should never crash on these transitions, and event music should play again when the user returns.

Today startEventMusic assigns mediaPlayer only for event ids "3" and "4", and any other id leaves the field as it was. onResume then calls setLooping and start unconditionally. onPause checks isPlaying, and so does onStop. With no player, all three dereference null. onStop also releases the player only while it is playing, and it never clears the field. A later onResume therefore calls start on a released player. A player that was paused first is never released at all, because onPause already paused it and isPlaying is false by the time onStop runs.

I want a simple rule: null means there is no usable player. onStop stops and releases whatever player exists, playing or paused, then nulls the field. onResume recreates the player through startEventMusic when the field is null, and starts it only if one now exists. onPause guards against null. startEventMusic releases any existing player before it reassigns, so a repeat call does not leak. An unknown id now leaves the field null, and I will correct the comment to say so. A missing id still throws.

Tests should check that resume, pause and stop run cleanly for an id with no music. They should also check that a stop followed by a resume plays again, and that a player stopped while paused gets released.